The small callback and action classes around MainActivity keep the activity in fields and parameters named `$activity`, `$receiver` or `this$0`. These names are hard to read and inconsistent between classes. They should all use plain, descriptive names such as `activity`, with no change in behavior.

ShowSwipeTipAction keeps the MainActivity in a public final field called `$activity`, which its constructor fills from a parameter named `$receiver`. In `invoke()` it passes that field to `MainActivity.showMessageDialog` with the tip text, "OK", null and 8, then returns `m_2.a`. The dollar-prefixed names say nothing about what they hold and make the class look different from the rest of the code. I rename the field and the constructor parameter to `activity` and update the one place that uses the field. The dialog call and its arguments stay exactly as they are.

The same rename is due in ConsentStatusListener, RateAppAction, SetRemindLaterAction, DeepLinkSuccessListener, NavDestinationListener, ConsentInfoUpdateListener and NullCheckObserver, so all of them read the same way. The field is public, so any other code that reads `$activity` directly needs a look before I rename it. A rename is cheaper than restructuring these classes. A test only needs to confirm that invoking the action still shows the same dialog with the same text.